Two problems turn up in the report settings. First, if the only report is opened from the Add Reports screen and deleted from its own settings, going back to the reports display does not reliably show the empty "no data" state. The screen should reflect that nothing is left. Second, typing just a decimal point into the hourly wage dialog or the extra pay amount dialog and pressing Save is not treated as invalid input. A lone "." is not a number, so the dialog should simply stay open. An empty field should keep working as it does today.

The deletion path runs through several screens. DisplayReports opens AddReports through its AddReport button. Tapping the first row's llMain in the activeRecycle list opens HoursPerShiftSetting. There, the delete button and the confirm dialog's btnDelete remove the report, and the result travels back to AddReports and then to DisplayReports. The existing hoursSettingsChangeTheFormatAndDelete test covers deleting from settings opened directly from the display. This nested route is not pinned anywhere. My guess is that either AddReports does not pass the deletion on, or DisplayReports does not recompute its rlNoData visibility when it comes back. I still need to check which one in the activity code before fixing it.

For the wage dialog, the existing test documents that an empty edtWage saves 0. A "." is different input. It is not empty, but it also cannot be parsed, so it probably reaches the number parsing and fails there. I do not want to collapse "." into the empty case and save 0 silently. The dialog should stay open, the same as for other bad input. The extra pay amount dialog on the pay screen's cardAmount reuses the edtWage and btnSave ids, so it most likely shares the same parsing weakness and needs the same guard.

Edge cases matter here. "." must not bring the dialog down. An empty string must still save 0 afterwards, which the test confirms by typing "." first and then clearing the field in the same dialog. On the extra pay screen, rejecting "." must not disturb the rest of the flow. Pressing done afterwards should still leave exactly one rule in GetExtraPay for "e", so that existing assertion stays after the new check.

For tests, I add a case that walks the nested route, uses receiveResult to hand HoursPerShiftSetting's result back to AddReports, goes back to the display, and asserts that rlNoData is VISIBLE. In the earnings test, before the empty-wage step, I set "." and assert the dialog isShowing after Save. In the extra pay test, after the date sheet, I open cardAmount, try ".", and assert the dialog is still showing before continuing to done.